When the temporary survey table is empty, the list screen treats it as a load failure. It shows the server-connection error toast and keeps the rows from the previous load. An empty table should count as a normal load with nothing to show. The database cursor and helper should also be released even when loading throws.

The load method queries survei2 through a DataHelper and builds the arrays only when cursor.getCount() is above zero. Otherwise it sets isSuccess to false. Going by the existing comment, the caller then shows the server-connection toast and the old arrays stay in place. So an empty table looks like an error and stale rows survive. To fix this, the empty branch should count as success and reset selectionKeys to an empty array, so the list stays hidden instead of showing old data. I clear only the row keys, though the comment does not say the list's visibility follows them. The other arrays the caller might read still need a check. Resource handling is the other gap. The cursor is never closed, and dbcenter.close() runs only when no exception is thrown.

I'll add a finally block that closes the cursor and the helper, each guarded by a null check. I'll keep the existing close in the try block and fix its comment. This assumes a second close is harmless for the helper, which probably holds since it is likely a SQLiteOpenHelper. A test should check three things: an empty table gives isSuccess true with empty selectionKeys and no toast, a populated table behaves as before, and a query that throws still leaves the cursor closed.